The transaction report's shared state uses vague names that hide what each value means. The status filter picked from the status dropdown lives in something called `tempstatus`. The flag that tells a fragment whether a report is already cached is called `temp`, and its factory parameter is `tempp`. Anyone reading the activity, the fragment factory or the web service request has to trace the code to learn what these hold. I want them renamed so the names describe the selected status filter and the cached-report flag. Nothing the user sees should change: the same values, defaults, tab behaviour and request contents.

Right now the activity's companion `Constvalue` keeps `tempstatus`, which defaults to "-1". The status popup sets it to "-1" through "6" from the chosen text, and after each pick `setupViewPager` rebuilds every tab. Each tab is made with `newInstance(pos, tempp = "0", fromedate, todate, tempstatus)`. In the fragment, `tempp` is written to its own shared `Constvalue.temp`, and `onCreate` reads that flag to choose between filtering the cached `trnstatusList` and calling `GetRechargeReports`. The request XML puts `TransactionReport.Constvalue.tempstatus` into the STATUS element. Nothing is broken. The problem is that "temp" says nothing about what is stored, and the existing comments have to explain it.

I'm choosing a pure rename, `selectedStatus` for the filter and `reportCached` for the flag, over reworking the data flow. Moving these values out of shared statics, or reading `fdate`/`tdate`/`status` in the request instead of the activity's statics, would change behaviour. That is a separate decision. For the same reason, every literal stays as it is: "-1" as the default and the fallback, "0" passed from `setupViewPager`, and the "0"/"1" checks in `onCreate`.

Because the fields are Kotlin companion properties and named arguments, everything that touches them has to change together. That covers the companion declaration, the default assignment next to `sp_status`, every branch of the popup handler, the named arguments to `newInstance`, the fragment's parameter names, its `Constvalue.reportCached` field and both checks in `onCreate`, and the STATUS element in the request string. The comments that mention the old names need updating too, so they don't go stale. Other code may still reference `tempstatus` or `temp` and needs a project-wide search. Any leftover use would fail to compile, which makes misses easy to catch.

A test should pin down that the status codes are unchanged: "All Status" and unknown text map to "-1", and "Success" through "Under Queue" map to "1" through "6". It should also check that the request still carries that code in STATUS. Finally, it should confirm the tabs keep their split, with tabs 0 and 1 fetching when the flag is "0", other tabs filtering the cache, and a "1" flag filtering on every tab.